The question pager's source contract is confusing. Its accessors are named as if they were network requests, it only accepts filtered exercises, and it builds pages from exercise, sheet and material ids. The pager should be able to show any exercise's data, and each page should cover a run of consecutive questions.

QuestionPagerSource currently offers getRequester returning an AnswerCardSource, getFilter returning an ExerciseFilter, and createRequest(exerciseId, sheetId, materialId) returning a BaseQuestionFragment. The names suggest requests even though these methods supply the answer card and fragments. Requiring ExerciseFilter also shuts out unfiltered exercises, since ExerciseFilter is only a subclass of ExerciseData. The new QuestionPagerAdapter works out pages by position: it groups consecutive questions of a group type that share a non-zero material id, and it never crosses a chapter end. A material id alone therefore cannot say which questions a page holds.

I plan to rename the accessors to getAnswerCardSource and getData, widen the data type to ExerciseData, and replace createRequest with createFragment(index, endIndex, exerciseId). The end position is inclusive, and a single question has index equal to endIndex. Every implementer and caller must be updated, and the javadoc should describe the contract. Tests should check that grouping stops at a chapter end or at a change of material, and that the inclusive bounds reach createFragment.